Error codes such as "esign_failed", "unknown_error" and "session_invalid" are typed as raw string literals in many places across the eSign SDK. Intent extra keys are duplicated the same way. A typo would silently break the codes that host apps match on, so each value should be defined once and used everywhere.

In pollStatus the code builds ESignError with the literal "esign_failed" in two places. The first is the fallback when a throwable is not an ESignRepositoryException. The second is the branch for a terminal status reported by the response. The same literal appears many times in ESignViewModel and in handleRedirectResult, and those places and the friendly-error mapping also use "unknown_error", "session_invalid", "network_error" and "draw_failed". Host apps receive these codes through the failure outcome, so they amount to a public contract. Nothing keeps the spellings in sync today.

I'll give ESignError named companion constants and have every call site refer to them. That keeps the codes next to the type that carries them, and it matches the existing ESignError.network factory. I won't scatter private vals per file. The string values must not change. A test should confirm each constant equals its old literal, including the ESignContract fallback to the unknown code, so callers see identical codes. The extra keys get the same treatment through Constants.